Several screens still do their dp-to-pixel conversion through the old ScreenUtils helper in app.common.util. These include the home fragment's banner rounding, the search popups and tab cursor, and the mall grid adapters. That conversion should go through the app's shared CommonUtils utility instead, so that sizing has one source.

In HomeMainFragment, the only place that converts dp is the pre-Lollipop branch of the banner loader. It calls ScreenUtils.dpToPx(getContext(), 10.0F) to get the corner radius it hands to ImageLoader.loadRound. On Lollipop and above the branch uses plain ImageLoader.load, so nothing changes there. I want to move this call to CommonUtils.dpToPx with the same arguments, import app.util.CommonUtils, and drop the app.common.util.ScreenUtils import, which becomes unused. The obvious alternative is to keep ScreenUtils and wrap it. That would leave two entry points for the same conversion, which is exactly what I'm trying to remove.

The same swap has to happen wherever ScreenUtils.dpToPx appears. That covers the commodity details scroll limit, the grid adapters' square-image width, SearchHistoryFragment's divider sizes, MySearch's cursor, and SearchTypePopup's width and offset. I still need to confirm that CommonUtils.dpToPx accepts a float dp and returns an int with the same rounding, so the results stay the same. A test should check that 10dp gives the same pixel radius as before at a known density.